The media service no longer builds against the media client, the player wrapper and the notification builder it uses. It still refers to client members, a player field, builder properties and builder methods that do not exist under those names any more. It also repeats its own lazy creation of the client singleton in two places. It should compile again and behave as before. Stop must clear the client's current item and duration. The player's state changes must reach the service. The notification must show the cover and the right play or pause icon for each playback state. Java code must still be able to read the media namespace.

Right now the service talks to its collaborators through names they no longer have. On stop it nulls `playingMediaInfo` and `seekBarState` on the client. In `onCreate` it assigns `mediaButtonListener` to the player's `tag`, but in `AppMediaPlayer` that is a string holding the class name. The real hook is now `stateListener`, a `Dispatcher` that `initPlayer` calls on every state change. The service also sets `aliyunVodPlayer.isLoop`, which only works now that the player field is public. In the notification code it reads and writes `coverUri` and `connectingShown` on the builder and calls `updateToPlaying` and `updateToPaused`. The cover path comes from an instance method `getCoverPath`, reached through a hand-written double-checked lock on `sInstance`. The client's companion actually holds `instance`.

The cause is a rename on the other side with no matching update here. The client now exposes `getInstance()`, which creates the client under a lock on first use. The cover lookup is a companion function, `getCoverFilePath`, so no instance is needed for it. The builder keeps its cover in `mediaUri`, its one-shot flag in `mediaPlaying`, and swaps icons with `showPauseIcon` and `showPlayIcon`. I am mapping each old call to the new member with the same meaning. Playing and the first connecting state show the pause icon. Paused and error show the play icon.

I could keep the local double-checked locking and just point it at `instance`. But that duplicates what `getInstance()` already does, in two places, and invites drift. Calling `getInstance()` everywhere keeps singleton creation in one spot. The cover lookup needs no instance at all, so I call the companion function directly and drop the lock block there entirely. From Kotlin the call is still `getInstance()`. On the JVM it is named `getOrCreateInstance`, probably to avoid clashing with the getter of the `instance` property. Java callers, if any, would need that name, which is worth a check.

Two JVM-level details need fixing here too. The private `getLogTag()` has the same JVM signature as the getter of the `logTag` property, so I give it `@JvmName("logTagText")`. That lets both exist without touching Kotlin call sites. The notification builder is Java and reads `AppMediaService.mediaNamespace` as a channel id. Marking the companion value `@JvmField` exposes it as a static field under that plain name, with no `Companion` getter needed.

For edge cases, the connecting branch must still switch to the pause icon only once per load. The flag is reset to false after the notification is rebuilt for a new item, and set to true once the icon is shown. The cover path can be null or point to a missing file. The existing fallback for both still applies. The background-mode check now goes through `getInstance()`, so a client that was never created gets created there rather than dereferenced as null. The comments around the flag still say `connectingShown` and should probably be brought in line.

A test should pin down several things. The stop action leaves `currentMediaInfo` and `mediaDuration` null on the client. After `onCreate`, the player's `stateListener` is the service's listener. In background mode, a playing state shows the pause icon, and paused or error shows the play icon. A repeated connecting state switches the icon only once until the notification is rebuilt. A missing cover file leaves `mediaUri` null and uses the fallback image.